The salary advance journey test stops once the customer is back on the repay screen and can see the advance they just took. It never checks the last part of the flow: opening the advance records, viewing the agreement for that order, and moving from the agreement to the electronic IOU. Those screens show the customer's name, employer, limit, amount, fee and status. None of that is covered today, so a regression there would go unnoticed. The test should carry the journey through to the IOU and confirm those values appear.

Today the test drives the advance through the lend and fee-pay steps, presses back, and waits on AdvanceSalaryLendFragment until its texts include "¥3000.00" and the order number returned by the stub backend. After that the test ends. The records list and the web pages reached from it go unchecked, even though they are where the customer sees the legal documents for the advance.

I want to stay in the same journey rather than start a separate test. The order created earlier, with its orderNo, is the record I need to find, and the stub state already holds the customer's details. From the repay view I tap title_right to open AdvanceSalaryRecordListFragment, locate the row for the order with Screens.row, and tap its showIouTv. That should open a WebViewFragment. Its global_webview is HTML content, not native views, so I wrap it in Screens.Browser to read the page text and tap links by label. I wait for "预支工资服务协议" before asserting, because the page loads asynchronously. Then I check that the agreement has the borrower 张伟, the employer 示例物流有限公司 and the limit ¥3000.00. Next I tap "查看借条", wait for "电子借条", and check the IOU number (which must match the orderNo), the borrower, the amount ¥3000.00, the fee ¥30.00 and the status 处理中.

The assertions pass the whole page text as the failure message, so a missing field is easy to diagnose. This assumes Screens.Browser exposes a page field and a tap method, and Screens.row already exist; that still needs a look. It also assumes the stub renders the IOU status as 处理中 right after payment. I also need imports for WebView, AdvanceSalaryRecordListFragment and WebViewFragment.